The trip-ending and trip-cancelling tests in DriverMapTest each repeat the same setup: the driver receives a request, accepts it, picks a navigation app, waits for the trip to reach status "1", and opens the status menu. That copy makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different, with the shared acceptance steps written in one place.

At the moment both endsTheTrip and cancelsTheTrip build a TripSocket for rita into a local variable and pass it to receiveARequest. They then read the active trip's id, click requestBtn, pick option 1 (per the new helper's comment, Waze), wait until the server reports status "1", and click statusBtn. Only after that do they differ: ending picks option 1 and confirms the end-trip check, while cancelling picks option 0, confirms, and waits for status "3". I'll move the shared steps into a private helper, accepted(MainActivity), that returns the tripId, because both tests still need it for their own status waits. The rider socket is never read after it is handed over, so I can create it inline.

I'm not changing how the tests behave. The status poll has to stay inside the helper, before statusBtn is clicked, because the menu is only worth opening once the server has the trip as accepted. The tripId must be read before requestBtn is clicked, exactly as it is now. The earlier test that reads statusId "5" from the rider socket still keeps its own socket. A wider shared fixture could work, but one small helper with a short doc comment keeps each test readable. This fits the wider cleanup, where shared steps like pickPlace and the camera setup are moving into AppTestBase.